The province/city/district picker gets confused when the user taps faster than the server answers, or when a level fails to load. If the city list fails to load, the picker should stay on the provinces with nothing recorded, so the user can pick again. A second tap on a province while its cities are still loading should be ignored. In short, each level the user sees should take exactly one tap. The result handed back must still hold the three ids and the names joined by spaces, such as "浙江省 杭州市 西湖区". Today a flaky network or an impatient tap can leave the wrong area in the address.

My reading of PCDSelector is that a tap on a row probably records the choice and moves the level on as soon as it is tapped, before the next list arrives. If the GET_AREA request for cities then fails, the selector likely believes it is at the city level while still showing provinces. The next tap on a province is then read as a city. A double tap on a province while the request is in flight has the same effect: it moves the level on twice. Either way the area_text and the ids in the result end up out of step with what was shown.

My plan is to treat the level and the chosen names as settled only when the next level's data has come back. While a request is pending, further taps are dropped. On failure, the picker shows the server's message as a toast, clears the pending state, and stays at the current level with nothing added to area_text. I prefer one pending flag plus committing on success over disabling the ListView. Disabling the list would not obviously stop a performItemClick that has already been queued. I would rather keep the state in one place than spread it over view flags. I still need to check how the adapter is swapped between levels so that the final district tap finishes with the complete selection.

The test should pin this down end to end. It makes the city request fail exactly once by swapping the handler in the test server's exact-path map and then restoring it. It then checks that the toast shows "服务器异常" and that area_text is still empty. Next it taps Zhejiang twice before the cities arrive, waits for 杭州市 and then 西湖区, and taps each once. The result intent must carry pcd_id {2, 201, 20101} and pcd_str "浙江省 杭州市 西湖区". A small pick helper will click a row through the adapter's item id.